The shared helper classes for blank-checking, string handling and screen density sit in several different core packages (c, common, util). The same job also goes by different names in different places, such as nonBlank, nullToEmpty and toDisplayText for nicknames, and dipToPx versus dip2px. The helpers should live in one package, with one name for each operation, so that every screen shows user nicknames the same way.

In this adapter, the reply list item imports BlankChecker and StringUtils from the core.c package. It sets the nickname text through BlankChecker.nonBlank. Other screens do the same job differently. Some call nullToEmpty from core.util, one uses TextHelper.toDisplayText from core.common, and some use DensityUtils.dipToPx where others use dip2px. That is why a missing nickname can probably show up differently from one screen to the next. I am moving every caller to core.utils and to a single nickname helper, BlankChecker.toDisplayText. The nickname call here becomes toDisplayText, and the two imports point at core.utils.

I am not adding aliases or keeping the old packages as forwarders. With aliases, the split would likely come back. The catch is that the same edit has to reach every caller across the app, including the density and comment-detail call sites, or the build breaks. What toDisplayText returns for null or blank input still needs a look, because the old nullToEmpty callers may have expected an empty string. A test should fix that output for null, empty and whitespace nicknames.